The binding classes, this about-screen binding among them, refer to view ids through `R$id` and import `com.gallafen.gpl.R$id`. That nested-class spelling is not how Java source normally reaches resource ids. They should use the usual `R.id` form so the code reads normally and builds cleanly against the generated `R` class.

Right now this binding imports `com.gallafen.gpl.R$id` and fills its `VIEW_IDS` SparseIntArray in a static block. It maps `blue_ota`, `user_muanl`, `gpl_version` and `gpl_contact_us` to slots 1 through 4. The `$` form names the nested `id` class by its binary name. Java source should use `R.id`, which is also how the generated `R` class is usually imported. So I'll import `com.gallafen.gpl.R` and reference each id as `R.id.<name>`. The slot numbers stay as they are. I'm keeping the odd names like `user_muanl` unchanged, because they have to match the resource ids.

The same pattern appears in the other binding classes, including the table list, direction dialog, target lead, send message and edit rows bindings. I'll change them all together so that none still depends on the old import, and the rest of the project probably needs a search for any remaining `R$id`. To test this, I'd build the project and check that each id still maps to the same slot, for example that `R.id.gpl_contact_us` maps to 4.